Tapping the pictures on a profile screen does not work reliably. Each tap should open the swipe gallery on the tapped picture, and the gallery should contain only the pictures that are actually set, in their on-screen order. Tapping an empty picture slot should do nothing. Today the tap depends on state left on the image views. That can send the user to the wrong picture, open the gallery from an empty slot after the profile is shown again, or fail outright. Profile pictures are a main way people look at each other, so this has to behave predictably.

Right now, when the profile is bound, ProfileFragment walks the four URLs (profile picture and other pictures 1 to 3). For each non-empty one it stores the picture's gallery index as the ImageView's plain tag, appends the URL to a `pictures` list, and loads it with Glide. `onPictureClick` posts an `OpenSwipeGalleryEvent` with that list and `(Integer) view.getTag()`, and treats a null tag as "not set".

The tag is the weak point. Binding never clears it, so if the profile is shown again with fewer pictures, an empty slot keeps its old index. A tap there can then open the gallery, possibly at a position past the end of the new list. The plain tag is also probably not ours alone. Glide may use the view tag to track its request on the views it loads into. That could make the cast to Integer fail, or make Glide object to our `setTag`. I want click handling that depends on no view state at all.

So I will keep the four URLs as a fixed `String[4]`, indexed by slot, and derive everything at tap time. I find the tapped slot by the view's index among the four ImageViews. I build the list of non-empty URLs in order, and record the tapped slot's position in that list when the tapped slot is one of them. If the position stays -1, because the slot is empty or null or the view is not one of the four, nothing is posted. I considered clearing the tags on every bind, or using a keyed tag with a resource id. Either would need extra bookkeeping, and the first would still share the plain tag. Computing from the array is simpler, and it always reflects the latest bind. Starting the array as four nulls means a tap before any bind just opens nothing. Binding itself only loads Glide into the slots that have a URL, as before.

A test should pin down a few cases. Take a profile with gaps, for example only the profile picture and other picture 3 set. Tapping other picture 3 should post a gallery with those two URLs at position 1, and tapping other picture 1 should post nothing. It should also check that after rebinding with a picture removed, that slot opens nothing and the positions shift.